In the material subscription list, the "已经派送" (already delivered) count sometimes goes missing on type 0 rows. Rows of another type hide that field, and when the list recycles one of those rows for a type 0 item, the delivered count stays hidden. Type 0 rows should always show how much has already been delivered, however the user scrolls.

In the adapter's bind code, the type 0 branch makes orderIconView visible and sets text on alreadySendTv, but it never sets alreadySendTv's visibility. The other branch sets alreadySendTv to GONE, and the existing comment already says recycled rows keep whatever state the last branch left. So once a holder has been bound by that other branch, any later type 0 item in it has correct text in an invisible view. The simplest fix is to do what the type 0 branch already does for orderIconView: make alreadySendTv VISIBLE at the top of the branch. The other branch keeps hiding it as it does now. The outdated comment next to the GONE call goes away, because it describes exactly this gap.

I could instead reset visibility once before the type check. Setting it per branch fits the style already in this method, though. The materialtype sub-cases under type 0 only overwrite texts, as far as I can tell, so they should not need changes, though that is worth confirming. A test should bind a non-type-0 item and then a type 0 item to the same holder, and assert that alreadySendTv is VISIBLE and shows "已经派送\t:" followed by yck.